In the article details screen, the toolbar logo shown for a translated original is loaded through a Glide chain whose method names (Y, J_2, l) are unclear and don't match the library's documented calls. It should use the standard Glide calls so the code is readable and builds reliably against Glide.

When isTranslatedOriginal() is true and showIcon is set, the code builds a Glide drawable request for R.drawable.logo_toolbar. It overrides the size to the display width by 24dp, then targets a ToolbarLogoTarget. Three of the steps go through a cryptic name, Y, J_2 or l. From where they sit I read them as load, apply and a final locking call, but it isn't obvious they resolve against Glide's public RequestBuilder. I'll use load, apply with the same RequestOptions override, and lock.

I'll keep the raw cast to RequestBuilder and the separate into(new ToolbarLogoTarget(this)) call. Renaming only, rather than restructuring the chain, keeps the behaviour the same. The other branches stay untouched. Other Glide chains with similar unclear names, such as one in PagesView, probably need the same cleanup, so I'll check those too. A test should confirm the translated-original branch still loads logo_toolbar at the display-width by 24dp override into ToolbarLogoTarget.